A post's photo summary does not recompose correctly. The group covers only the remote-image path, not the local-asset path. The function also registers nothing to redraw itself when its inputs change, so thumbnails can go stale or end up with mismatched group structure. Both paths should behave consistently.

Right now PostSummary opens and closes a composer group only around the RemoteImage emission. When the post has a localAssetPath it calls AssetImage with no enclosing group at all. Switching a post between a local asset and a remote URL therefore changes the group shape, which is fragile. The function also never asks the composer for a restart scope through composer.u(), so nothing can re-run just this summary when post, maxSize, modifier or changed change.

I'll open the group with the same key, 1563095123, at the start of the function so it wraps both branches. Then I'll fetch the scope, and if it is non-null I'll set its update lambda to a renderer that captures the same arguments. The alternative is to keep a group per branch, but that still leaves no restart hook. The modifier has to be cast to W.q_2 for the renderer. That renderer class lives in another file and probably needs creating. I still need to check how the group is closed, since the scope call probably ends it. A test should toggle between a local-asset post and a URL-only post and confirm that both render and that recomposition picks up the change.